The measurement client class is called MeasurementService2, which tells a reader nothing about its role. The service field and constructor parameters of EventDispatchTask still refer to it by that name. The class should carry a name that shows it is the client-side wrapper around the measurement service, so the tasks that use it read clearly.

EventDispatchTask holds a final service field and takes the service as the first argument of both constructors. One constructor is for ConditionalUserProperty payloads and sets kind to 1. The other is for EventData with a String destination and sets kind to 0. Everywhere that type is MeasurementService2. The type is being renamed to MeasurementServiceClient, so this file has to follow. Otherwise it no longer compiles. The rest of the class stays the same: kind, appInfo, omitPayload, payload and extra are not touched.

This is a pure rename, not an interface or adapter, so no behaviour or constructor shape changes. Callers that build EventDispatchTask will keep passing the same object. The same rename has to reach the other users of the type, including UserPropertiesFetcher, ServiceDisconnectTask and the dispatch in ServiceTask. I still need to look for stragglers elsewhere in the project. The real test is a clean build, plus an existing dispatch path that still reaches the service for both payload kinds.